The listener accessor and setter on the base HTTP request class are misspelled "Lister" instead of "Listener". The name is confusing, reads as a typo in a public API, and spreads to every request subclass. Callers should use correctly spelled getEventListener/setEventListener names.

Today MOBaseHttp exposes setEventLister and getEventLister. Every subclass reports its outcome through getEventLister(): FacebookOnlikeHttp's onParseJson calls onRequestError when "list" is null, onRequestFinish with the collected reward ids otherwise, and onRequestError from the catch block. Keeping the misspelling means the typo sits in every subclass, and fixing it only later breaks more callers.

I'm choosing a plain rename in MOBaseHttp over adding correctly spelled aliases next to the old methods. Aliases would keep two names for one field, and the old spelling would likely never go away. With the rename, every call site has to change together. That covers this file's three calls, FacebookOninviteHttp, FacebookActivityHttp, ActivityRewardHttp, FacebookOnshareHttp, and MOActivityRewardHttp. Any code that calls setEventLister also still needs a look, because the compiler will flag it. Behavior stays the same: the non-array cast still falls into the catch, and nothing tests a name change except a compile and a check that the listener still receives the finish and error callbacks.